The adapters that list videos, as a flat list and grouped by folder, call the string that keys into every videoInfo map "title", though it is really the video's path. Lines such as videoTitles.get(title) make it look as if a title is looked up by a title, which confuses anyone reading or changing the code. The thumbnail worker task takes a path argument it never uses and keeps the video id in a field named only "data". The names should say what the values are, the unused argument should go, and list behaviour should stay exactly as it is.

In getChildView, the string from getChild is the lookup key for videoTitles, videoSizes, videoWidths, videoHeights, videoDurations and videoIds. It is also the key into the bitmap memory cache, and the second argument to task.execute. The local is named title, so the one line that fetches a real title, videoTitles.get(title), reads as circular. I will rename it to videoPath everywhere in the method. The flat list adapter has the same muddle, with both title and Title, and I will untangle it there too. In the manager, tempvideoList and videoListHashMap become videoPaths and folderVideoMap, and the local that shadows the vidzyVideoListingActivity class name becomes listingActivity.

BitmapWorkerTask's constructor takes a path and ignores it: it stores only the weak image view reference and the resolver. The path already reaches the task through execute, and doInBackground caches the bitmap under params[1]. Keeping it as a field as well would carry the same value twice, so dropping the parameter is cleaner. I will also rename the data field to videoId, since it holds the parsed MediaStore id and cancelPotentialWork compares it against the requested id.

Removing a constructor parameter breaks every caller. Both adapters need the two-argument form, and I still need to search the project for any other construction sites or other reads of data. The cache key has to stay the same string on both sides: the adapter looks up memoryCache with videoPath and passes videoPath as params[1]. If those ever differed, every row would miss the cache and start a new task. I am deliberately leaving behaviour alone. A key missing from one of the maps still throws on unboxing, the unpadded H:M:S duration format stays, and the placeholder in the folder list and the null bitmap in the flat list stay as they are.

A test should confirm that nothing observable changed. The thumbnail should be cached under the video path, so a second bind of the same row hits memoryCache and starts no task. cancelPotentialWork should return false when the view's pending task already has the same videoId, and cancel it when the id differs. Rows should still show the title from videoTitles and the size, resolution and duration for that path.